When a guessing-game mode opens, there is a short delay before the first question shows. Taps on letters, Next, help, case or the picture during that delay can skip or corrupt the first question. Input before the first question should simply be ignored.

On start, the activity sets questionIndex to -1 and posts nextQuestionTask after 700 ms so the first run steps to question 0. Until it runs, the views are live. `answering` is still false, and currentWord is null. A quick tap on Next, a letter, help, case or the picture can advance the index early or read the null word, so play starts past question 0 or crashes. The handlers apparently already hold off while `answering` is true, because that is how they wait after an answer. So setting `answering = true` before posting the task reuses that guard, and I don't need a separate "not started" flag. I expect nextQuestionTask clears it as usual, but I still need to confirm that. I also initialise currentWord to an empty string, so any handler that runs before the guard applies finds no null.

A test should open the domestic mode and tap a letter, Next, help, case and the picture at once. After waiting 700 ms, questionIndex must be exactly 0.